The data-binding classes, among them the info card binding, the confirmation buttons, the password reset screen and the tariff item, override and call framework methods under short, opaque names such as K(), d0(), f0(), n0(), x() and y(). The names say nothing about what each method does, so these bindings are hard to read, review or debug. Their Javadoc and comments cite the same names and are just as unclear. These classes should use the standard, descriptive data-binding method names throughout, including in comments, and binding behaviour must stay exactly as it is.

In this info card binding, the constructor calls f0(), which sets dirtyFlags to 8 (the full-rebind bit) and then calls n0(). K() holds the bind logic: it reads line1 and line2 through y() after updateRegistration, and applies title and subtitle. d0() reports whether flags are pending. The view-model setter ORs in bit 2 (4), notifies property 9 and calls super.n0(). From their bodies these are clearly invalidateAll, executeBindings, hasPendingBindings, requestRebind and the observable's get. The names give none of that away. That is the whole problem.

I'm renaming them to those descriptive names everywhere at once, in this file and in the sibling bindings. Overrides only work if the base class and the observable field types expose the same names. So the base binding class and the observable types need the same renames, probably in files other than these. Otherwise the @Override annotations stop compiling. The other call sites also have to move together: x() becomes notifyPropertyChanged, X() becomes getBuildSdkInt, and the text-watcher a() becomes onChange. Leaving any binding on the old names would break the build once the base class changes. The alternative of adding descriptive wrappers that delegate to the old methods keeps both name sets alive and doubles the surface. A straight rename is cleaner. Comments that mention f0() or K() get the new names too.

No logic changes. The flag values (8 here, 2, 16 and 2048 in the siblings), the masks, the registration slots and the notify id 9 all stay as they are. A test should construct the binding and check that hasPendingBindings() is true before the first bind and false after it. It should also check that changing line1 or line2 updates the text views, and that setting a new view model triggers a rebind.